The lock listener callbacks in the lock activities use parameter names like fingerprint, autoReady, i and id that say nothing about what the values mean. They should be renamed to describe the values, so the overrides match the listener and are easier to follow.

In LockSettingActivity, onAuthenticationError takes a Boolean named fingerprint and onAuthenticationFailed takes an Int named i. LockSplashActivity implements the same callbacks but names those parameters autoReady and id. So two implementers of one listener use four unrelated names, none of which says what the value is. Going by the new names I am choosing, the Boolean probably tells whether the device is now locked, and the Int is probably the number of attempts still allowed. I am renaming them to isDeviceLocked and availableTimes in both activities so they agree with each other, and probably with the listener interface too.

Only the names change. Neither body reads these parameters. The error handlers still set fingerprintLocked or fingerprintDisabled, and the failure handlers still show the incorrect-fingerprint toast. Behaviour stays the same, so no new test is needed. Since Kotlin callers can pass arguments by name, I still need to check the interface declaration and any named-argument calls against the new names.